In the skill-up screen, the code that decides whether a skill is unlocked reads each entry of a skill's prerequisite list into a local variable called `postSkill`. The value is really the index of a prerequisite skill, one that must be learned first, not a skill that comes after. The name reverses the relationship and makes the any-of and all-of unlock rules hard to follow. Please make the naming match what the value means in every place this check is done. Behaviour must not change.

In both places where availability is computed, once indexed by `idx` and once by `catalog`, the loop reads up to three bytes with `ls.getByte1()`. Each byte is then used as the second index into `preSkill`, and the code checks whether that skill's level is at least 1. In the any-of mode, a negative byte ends the list. If that byte is the very first one, the skill counts as open. Otherwise the first learned prerequisite sets `avail[i]` to true. In the all-of mode, `avail[i]` starts true and any listed index whose level is below 1 turns it false. So the value is clearly a prerequisite index, and calling it `postSkill` says the opposite. Next to the `preSkill` array, it suggests a "post" skill that doesn't exist.

I'm only renaming the local to `prereq`. I'm not restructuring the loops. The redundant `prereq >= 0` guard in the any-of branch already follows an early break on negatives. I'm leaving it alone so that control flow stays exactly the same. Merging the two nearly identical blocks into a helper would be tidier, but it widens the change beyond a naming fix.

All four loops need the new name so none are left inconsistent. The existing comment about negative indices ending the list already reads correctly. Only this file changes, and I should probably check whether other files use the same misleading name for this concept. No behaviour changes. A useful test still pins both modes: an empty list opens the skill, any-of opens on one learned prerequisite, and all-of locks on any unlearned one.